The exercise list adapter no longer compiles. The item layout's generated binding class is now ItemListExerciseBinding, no longer ExerciseItemBinding. ExerciseMetaInfoVM also no longer offers an empty() factory on its companion; it offers an EMPTY value, which Java reaches through getEMPTY(). The adapter has to build against these names again. Its behaviour must stay as it is: start with an empty list and empty meta info, show just the header, bind title and subtitle the same way, and keep click handling unchanged. This is part of a wider rename across the app.

The adapter starts with an empty ExerciseVM list and an empty ExerciseMetaInfoVM, so it shows only the header until data arrives. Its ExerciseItemViewHolder binds the item view through DataBindingUtil.bind, checks the result for null, and casts it to the item binding type. It then sets titleTv, and sets subtitleTv to either the repeats count (for ExerciseType.REPEATS) or the elapsed time. Two of these references are now stale. The generated binding is now ItemListExerciseBinding, probably because the layout was renamed to item_list_exercise. The empty meta info is now a companion property EMPTY instead of a function, so Java reads it as Companion.getEMPTY().

The fix is a straight rename. I update the import, the binding field type, the cast in the constructor, and the local variable type in the bind method. I keep the local name exerciseItemBinding to keep the edit small. I also swap empty() for getEMPTY(). I could restore a compatibility empty() on the companion, but the other call sites are moving to the new names too: newInstance on CurrentWorkoutFragment, getHardUpdate and getSoftUpdate on the update config, and MediaErrorMessages. So following the new API is consistent.

One detail needs care. Before, empty() may have returned a fresh instance each time. Now every adapter shares one EMPTY instance. That is fine only if ExerciseMetaInfoVM is immutable, and I should check this. The ExerciseSummaryBinding import stays as it is. The binding ids titleTv and subtitleTv must still exist in the renamed layout, or this will fail at compile time. A test should build the adapter, confirm it reports only the header before any data is set, then bind one REPEATS exercise and one other exercise. It should assert the subtitle texts and that a click on the root passes the right ExerciseVM to the listener.